In the custom particle render methods, the interpolated particle position relative to the camera is stored in locals named cameraX, cameraY and cameraZ. That reads as though they hold the camera's own coordinates, which misleads anyone touching the vertex math. Rename them so the name matches the value, with rendering left exactly as it is.

In m_5744_, each of the three locals is the particle's interpolated previous and current coordinate from Mth.m_14139_ on partialTick, minus the matching component of camera.m_90583_(). So it is the particle's position relative to the camera, not the camera's position. Each quad vertex is rotated by rotationQuat, scaled by quadSize, and then has this offset added. Calling the offset cameraX/Y/Z suggests we are adding the camera location. That is exactly the confusion the nearby comments warn about, where the wrong order places the quad somewhere else. Plain x, y, z fits the common convention for this offset and matches the other particle class I'm changing the same way. A longer name like relX would also work, but keeping both classes identical matters more.

This is a pure rename: the same expressions, the same order of rotate, mul and add, and no change in behaviour. The only uses are the declaration and the vertex.add call. I should check that no other local called x, y or z is already in scope in the method, and that nothing else in the method reads the old names. No new test is needed beyond confirming it compiles and that particles still render where they did before.